The Pixiv search results screen still runs on the old in-house list adapter and on reactive types whose method names give no hint of what they do. The other Pixiv and DuiTang list presenters are moving to the shared recycler array adapter and to plain RxJava, so this presenter has to move with them. Otherwise it no longer fits the common list base. The user-facing behaviour must stay the same:
- the sort tabs still appear above the grid,
- a single-page illustration opens the large-image viewer,
- a multi-page one opens the detail screen with its pages and title,
- R18 results are still filtered out.

Today PixivSearchListPresenter implements RecyclerListAdapter.BasePresenter2 and reaches into the adapter directly. It reads items from getAdapter().objectItems, wires itself in by assigning the basePresenter2 field, and adds the tab header with addHeaderFactory. buildRequest returns a u5d9.u2c6_2 and chains single-character methods (ʾ, ʽ, ʼ, ʻ) whose purpose is unclear from their names. Item clicks go through UiUtils.navigate(fragment, intent, class, this), and the code then calls getActivity() on whatever that returns to start the activity.

The list base is moving to RecyclerArrayAdapter, as the sibling presenters (PixivListPresenter, PixivAlbumPresenter, DuiTangImgListPresenter) show, so this class has to move with it. Reading the pipeline by what each step does, the steps map onto ordinary RxJava operators:
- the response goes through IllustsFunc2 with map;
- ArrayToListMapper2 fans each array out, which is flatMap;
- NoR18Filter5 becomes filter;
- the items are gathered back with toList;
- IoSchedulerTransformer is applied with compose.
The load-more and refresh callbacks are maps, and the result is handed to loadSubject() or refreshSubject() with subscribe. The return type and the local variable become rx.Observable.

On the adapter side, I will use the adapter's own API rather than a public list field. The presenter implements OnItemClickListener, reads items with getItem(position), registers through setOnItemClickListener, and adds the tab holder with addHeader. For navigation I drop UiUtils.navigate and call intent.setClass with the fragment's activity and the target class, then start the activity on that same activity. That keeps the launch explicit and matches what the album presenter does with getContext(). I still have to check whether navigate did anything beyond setting the class, such as extra flags or bookkeeping tied to the presenter argument. If it did, that behaviour disappears here.

Edge cases:
- The header is the one I am least sure of. The click position has to be a data index, not an adapter position that counts the tab header. Otherwise getItem returns the neighbouring illustration. I need to confirm how the adapter reports positions when headers are present.
- Null items and items with a page count below 1 still do nothing, because both branches keep their null check.
- getActivity() can be null if the click lands while the fragment is detached. That was true before as well.
- The early returns stay as they are: the empty-state return in loadMore and the cached-list shortcut in refresh.

More has to change alongside this:
- BaseListFragmentPresenter's getAdapter has to hand back a RecyclerArrayAdapter of NetImage.
- PixivSearchTabHolder probably has to become the library's header type for addHeader to accept it.
- IllustsFunc2, ArrayToListMapper2, NoR18Filter5, the two callbacks and IoSchedulerTransformer must implement the matching rx.functions and Observable.Transformer interfaces.
- The PixivClient and BindingAdapters calls, including both the sort and null-sort overloads, must return rx.Observable.
- The rest of BindingAdapters.refreshToken's surroundings are untouched.

A test should cover the following:
- A single-page item starts ShowLargeImgActivity for result with request code 100, with "position" 0, and with ShowLargeImgActivityPresenter.images holding only the clicked item.
- A multi-page item starts RootActivity carrying "meta_pages", "type" 3 and the title as "label".
- With the tab header present, clicking the first grid cell resolves to the first illustration.
- buildRequest emits a single list with R18 entries removed, both when sortOrder is set and when it is null.